Callbacks that receive two arguments are typed in several incompatible ways across the codebase: `n3.p`, `functions.BiMapper`, and Kotlin's standard `Function2`. Because of this, a listener written against one type cannot be passed where another is expected. SubtitleFetcher's listener should accept the same standard two-argument function type that the rest of the code is moving to.

SubtitleFetcher keeps its listener as an `n3.p`, set once in the constructor. It also holds a counter, a delay that starts at 2000 ms, and the list of subtitle extensions. `n3.p` is an unclear name for what is really a two-argument function. Related classes are switching to `kotlin.jvm.functions.Function2`, including LiveSkip's callback, PlayerActiveReference and ListenerDispatch. ListenerNotifier in particular now implements `Function2` and renames its method from `c` to `invoke`. If SubtitleFetcher keeps `n3.p`, those objects can no longer be passed in as its listener.

I change both the field type and the constructor parameter to `Function2`. I use the fully qualified name here because that is how ListenerNotifier refers to it; the other classes import it. Any spot in this file that calls `listener.c(...)` probably has to become `listener.invoke(...)`, so I still need to check that. I also need to check every caller that constructs a SubtitleFetcher, in case it passes a lambda or object typed against the old interface. A test should build a SubtitleFetcher with a `Function2` listener and confirm the listener is invoked with both arguments.